The resource-localizing code in ResourceLocalizer casts every argument to Object before passing it to Intrinsics.checkNotNullExpressionValue. It does this for the Resources objects, the package names, and each list item. The casts do nothing: the parameter already accepts any reference, so they only add noise and can trigger redundant-cast warnings. I want these calls to read cleanly, with the value passed directly. Behaviour must not change. Each value is still checked for null with the same message text, and localization of place names, descriptions, categories, historical items and string lists works exactly as before.

In the localizing loops, each place item's nombre, descripcion and each entry in categorias, plus the optional historical item's nombre and descripcion, go through companion.resolveResource. Before every call the code fetches context.getResources() and context.getPackageName() and passes each to Intrinsics.checkNotNullExpressionValue with a message such as "context.resources" or "context.packageName". In the second loop, over string items, the item itself is checked with the message "item". Every one of these checks currently writes an explicit (Object) cast on its first argument.

The cast adds nothing. A Resources or String reference already widens to Object implicitly, so the compiled call and its runtime behaviour are the same with or without it. The cost is readability, and possibly redundant-cast warnings from the IDE or lint. Since the same pattern is repeated about a dozen times, it clutters code that is already repetitive.

I will simply drop the cast at each call site and pass the variable directly. That is the smallest edit that addresses the noise without touching control flow. The code also hints at a larger cleanup: it could fetch resources and packageName once before the loops instead of re-fetching and re-checking them for every field. Restructuring it that way would change how often those calls happen, and it would widen the scope beyond what was asked, so I am leaving the structure alone. The numbered locals (resources2 through resources5, packageName2 through packageName5) stay as they are for the same reason.

On edge cases, the check's semantics do not depend on the static type of its argument, so null handling is unchanged. A null value still throws with the same message string. That exception is still caught and swallowed by the surrounding try/catch, and processing moves on to the next item. The historicalItem null guard, the categorias while loop with its index i and length, and the localized.add path all stay untouched. I should still confirm there is no overload of checkNotNullExpressionValue with a narrower parameter type that dropping the cast could select instead. It probably takes Object, in which case nothing changes. Nothing else in the project needs to change alongside this.

Tests should confirm that localization output is the same. A place item whose nombre, descripcion and categorias are resource keys should come back with resolved strings. A historical item should be resolved when present and skipped when null. A list of strings should produce a localized list of the same size and order. It also helps to check that an item which fails to resolve is still silently skipped in the list loop rather than aborting it.